The radius slider listener on the map screen looks up its radius label through a separate hand-kept ViewIds holder, not the app's generated resource ids. Other screens are dropping that holder, so this listener should use the standard resource ids to keep view lookups consistent.

Right now RadiusSliderListener.a receives the Slider as an Object. It sets the fragment's circle radius to the new value, fetches the radius TextView through fragment.findCachedView(ViewIds.radiusTextView), writes the value with an "m" suffix and then redraws the map. Its only link to ViewIds is that one lookup. MapFragment, LocationObserver and LocationsActivity are all moving their lookups to R.id, so once ViewIds is gone this class has to follow or it will not compile. I'm only swapping the import for com.selmedex.locationalarm.R and using R.id.radiusTextView. The display text, including "150.0m" for a float like 150, stays as it is.

There's one thing to watch. MapFragment fills the same label with String.valueOf(radius) and no unit, while this listener adds "m". I'm not touching that difference here. A test should move the slider and check that the circle radius and the text both follow the value, which shows the R.id lookup reaches the same TextView as before. I still need to search for any other classes that import ViewIds.